In the refund/selection mode (type 4) of the order list, checking or unchecking a product's checkbox sometimes changes the selection of a different product once rows are recycled while scrolling. Each checkbox should only ever update the product its row currently shows, so refund selections stay correct.

When mType is 4, convert binds the row's checkbox by calling setChecked with item.isSelect and then attaching a fresh OnCheckedChangeListener. A recycled row still carries the listener from its previous binding. setChecked fires that listener whenever the state actually flips, so the old item's selection gets written from the new item's value before the new listener is attached. The existing comment even admits this happens.

My fix is to clear the listener with setOnCheckedChangeListener(R.id.cb, null) before calling setChecked, then attach the new one as before. An alternative is a guard flag or checking in the callback that the bound position still matches, but clearing first is the standard idiom and needs no extra state. I'll also reword the comment to explain why the listener is cleared. A test should bind a row to item A, rebind it to item B whose isSelect differs, and assert that A's isSelect stays unchanged while toggling the box then updates B.